Our code still routes null and empty-string checks through our own helper classes, NullChecks and TextChecks, and these exist under several different packages. Each wraps something the JDK or Android already provides. I want those call sites on the standard equivalents, so readers don't have to ask which wrapper is meant or what it does. The behaviour must stay the same: the same field labels on null failures and the same empty-text handling.

In ScreenEventConsumer, two spots use app.util.NullChecks.requireNonNull with a label. One is the name placed on a DebugPropertyValue.Builder. The other is the formatted note string placed on an ImmutableCustomerItemModel.Builder, whose label is "name" because the note fills the builder's name field. A third spot, app.text.TextChecks.isEmpty, decides whether the sku gets a note row. The same kind of wrappers appear elsewhere under checks, util and strings packages, with method names ensureNotNull, checkNotNull and requireNonNull. That inconsistency is the real problem. I'm moving to java.util.Objects.requireNonNull(value, label) and android.text.TextUtils.isEmpty, the same pair the other files are moving to. The class already imports java.util.Objects, so only the TextUtils import is new. I'm keeping the labels exactly as they are, including "name" for the note.

The thing I have to confirm is equivalence. TextUtils.isEmpty is true for null or zero length. If TextChecks.isEmpty also treated whitespace-only text as empty, a whitespace sku would start producing a note row, so I need to read its body first. Objects.requireNonNull throws NullPointerException with the label as its message. I should check that NullChecks threw the same exception type and didn't add a prefix. TextUtils is a framework stub in plain JVM unit tests, so tests for this path probably need Robolectric or returnDefaultValues. Tests should cover null, empty and non-empty sku, and a null name producing an NPE whose message is "name". After this, the two helper imports here are unused and go away.